When a balloon is popped, the confetti burst is supposed to be centered on the balloon, but it is not. On the very first pop the confetti appears with its corner at the balloon's center instead of centered on it, because the confetti views have no size yet. The vertical placement also uses the view's width rather than its height, so it drifts whenever the confetti area is not square. The burst should be centered on the popped balloon every time, including the first pop.

Right now the confetti views get their size through ImageLoader.setSize(w, h, ...) and are then positioned by subtracting half their size from the balloon bounds' center. The first time through, they have just been added and not laid out, so getWidth() returns 0 and the offset is zero. The view's top-left corner then sits on the balloon's center point. The Y offset also uses getWidth() instead of getHeight(), in all three branches (A free, B free, both busy). That only gives the right answer when w equals h.

My fix is to call layout(0, 0, w, h) on both confettiViewA and confettiViewB right after setting their size. That way getWidth() and getHeight() already report w and h before the first placement. I could instead defer placement with a post() or a global layout listener. That would delay the first burst and split the logic into a callback, and forcing the bounds is simpler. The normal layout pass will run later anyway. It probably assigns the same size, assuming the layout params set by setSize produce w by h, and that still needs a look. setX and setY are translations on top of the laid-out position, so a later layout at the parent origin should keep the intended placement.

Every Y computation switches to getHeight(). B's position still reads A's dimensions. That is fine only because both views get the same w and h, and I'll note it in the comment. A test should check that on the first pop, with bounds 100..300 by 200..400 and a 200 by 200 view, the view lands at (100, 200). It should also cover a non-square size, to confirm the vertical offset uses height.